The ad-rate request in HttpAdRateRequest_Dynamic creates a new HTTP client for every call and never releases its connections. This leaks sockets and connection resources, most of all on repeated or failing requests. The client's resources should always be freed after each request, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, sets a 5000 ms connection timeout and a 5000 ms socket timeout, runs the post, and returns. Nothing ever shuts down the client's connection manager. That holds on the success path and also when an UnsupportedEncodingException, ClientProtocolException or IOException is caught and silently swallowed, after which the method returns null. Each call therefore leaves a connection manager, and possibly an open connection, behind.

I'm moving the client's creation to just before the try so it is in scope in a finally block. In that block I call client.getConnectionManager().shutdown(). The finally block runs on every exit, including the early return inside the try, so every path is covered with one cleanup. I'm not trying to share one client across calls, because that would change the class's lifecycle. One caveat: if the try returns an entity or stream that is read later, shutting down first could cut it off. I still need to check what is returned. A test should issue repeated requests, including ones that fail, and confirm that connections are released.